Building ORM queries in ORMService can fail with a NullPointerException when a supplied field entry has no "fieldCode", or when a condition could not be matched to a topic field and so never got a "fieldCode". Such entries should just count as non-matching, so a query with a partial or unmatched field still builds instead of crashing.

In the first spot, each dataset-meta ffieldcode is checked against the field maps in `fields` by calling `code.equals(fc)`. Here `code` comes from `field.get("fieldCode")`, which is null whenever a caller-supplied map lacks that key. In the second spot, the code sets "fieldCode" on a condition only when a topic field's showName matches "field_name". Conditions with no match keep a null fieldCode, and `c.equals(f.getFieldCode())` then throws. In both places the value that can be null is the one the method is called on.

The smallest fix is to call equals on the side that is already known to be non-null. In the first spot that is `fc`, the ffieldcode read back from the meta table, which I treat as present. In the second it is `f.getFieldCode()` from the topic field VO, which is probably always set. With the sides swapped, a null entry compares as not equal and is simply ignored. Objects.equals would also work, but it would cover nulls the data should not contain. Tests should cover a condition whose field_name matches no topic field and a fields map without "fieldCode", and check that filtering finishes without an exception.